In the video feed list, when the feed opens at the first item, the first video's playback is triggered twice, and with no network the "网络连接异常！" toast appears twice. Each item should start playback, or show the toast, at most once.

When the adapter binds a holder, it calls setUp, loads the poster with Glide, and then runs two independent checks. One fires when VideoFeedActivity.startPosition equals position, the other when position is 0. If startPosition is 0, both checks pass for the same holder. startVideo is then called twice, or the long toast is queued twice when AppPrefs.isNetworkConnected() returns false. The comment above the checks describes this double path as intended, which hides the problem.

I'll turn the second check into an else-if. The start position then takes priority, and position 0 is only a fallback when it isn't the start position. Other positions behave as they do now. The comment needs rewording to say "or else". A test should bind position 0 with startPosition 0 and assert that startVideo runs once, or that one toast is shown when offline. It should also confirm that with startPosition 3, both position 3 and position 0 still start playback.